The image-pick dialog starts the gallery picker and the camera with bare request codes 5 and 6. A code comment ties those numbers to the fragment, but the activity receives the results. If either side's values drift, returned photos are silently ignored. The dialog's codes should always match what the activity handles.

Today ImagePickDialogListener calls wtfhActivity.startActivityForResult with the literal 5 for the ACTION_GET_CONTENT picker and 6 for the MediaStore camera intent. The comment above the switch says these are WtfhFragment's REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO, but the call goes through the activity. The matching names are WtfhActivity's PICK_PHOTO_REQUEST and TAKE_PHOTO_REQUEST, which hold the same values 5 and 6 but are private. So the link holds only by coincidence and a misleading comment.

I'll reference WtfhActivity.PICK_PHOTO_REQUEST and TAKE_PHOTO_REQUEST directly. I won't use the fragment constants, because the request is issued on the activity, and the activity's result handling is probably what checks these codes. That means dropping private on the two activity constants so they are package-visible. I still need to confirm the listener shares the activity's package. The comment goes, since the names now document themselves. The numbers stay 5 and 6, so behaviour is unchanged. A test should pin that each dialog option starts its intent with the code WtfhActivity's result handling expects.